The settings test confirms that the names-and-titles settings are sent to the server, but nothing checks that setting 7 at value 2 really hides other players on screen. A test should prove the visible effect. Today the screen-pixel check exists only inside the world test, so other test classes cannot use it.

WorldTest has a private pixel(x, y) helper. It draws the window's decor view into an ARGB_8888 bitmap and returns the colour at that point with the alpha masked off. Because the helper is private, SettingsTest cannot sample the screen. I want that test to read the other player's body colour, 0x3060C0, before opening settings, and to assert the colour is gone once the settings are sent. Copying the helper would leave two copies to keep in step. So I am moving it into the shared base class GameRun as a protected method and deleting it from WorldTest, along with the Bitmap, Canvas and View imports WorldTest no longer needs. GameRun needs the Bitmap and Canvas imports; it probably already imports View, since it uses views elsewhere, but I should confirm that.

In the test, I take character "101" from Game.characters. I sample at its pixel position minus Scale.offsetX and Scale.offsetY, and 24 pixels higher so the point lands on the body. The test must check the colour before the change, so a missing sprite cannot pass it. It must check again only after waitFor confirms the settings value was sent, because the hiding only applies once setting 7 is 2. The test is renamed to say it also covers hiding other players.